In the "my earnings" prize list, scrolling to load more shows the empty-state screen when a later page comes back with no items, hiding everything already loaded. An empty later page should just end load-more and mark the list fully loaded. Also, a refresh triggered by an update event should start again from the first page.

Right now, when the prize response's data.list is empty, the fragment calls isRsultNull() no matter which page was requested. That is right for page 1. When a load-more request for page 2 or later returns nothing, it means we have reached the end, but the whole list gets replaced by the empty state. The non-empty branch already tells page 1 (finish refresh, clear rows) apart from later pages (finish load-more, append). The empty branch should follow the same split on mCurrentPage. On later pages I'll call mRefresh.loadmoreFinish(0) and setAllLoad(true) so the footer stops asking for more.

There is a second issue. onEvent(UpdateEvent) calls initData() but leaves mCurrentPage at whatever page the user scrolled to. A refresh after an update would then fetch a later page and could wrongly hit the new end-of-list path. So I reset mCurrentPage to 1 before initData(). I should also check whether pull-to-refresh resets the page elsewhere. Tests should cover three cases. An empty page 1 shows the empty state. An empty page 3 keeps the existing rows and marks all loaded. An update event reloads from page 1.